The presenter factories, including EnrollContentPresenterFactory, are typed against unclear names, nj.c_2 for the factory contract and wk.a_2 for the DataManager provider. Because of this the wiring is hard to read and hard to match with standard dependency-injection types. They should use clearly named factory and provider types everywhere.

EnrollContentPresenterFactory implements nj.c_2<LearningPathSchedulePresenter> and holds a wk.a_2<DataManager>, which it takes in both its constructor and the static create method. Its doc says that every get builds a new LearningPathSchedulePresenter and nothing is cached. None of that behaviour is in question. The only problem is the type names, which say nothing about their role. I'm changing it to implement nj.Factory and to take a javax.inject.Provider<DataManager>, with explicit imports. I'm not adding local aliases or wrappers, because the same substitution is being made across the other presenter factories and they should all stay uniform.

The field name, the constructor and the create signature keep their shape, so any component code that calls create should only need the argument type to line up. I should probably check that the code passing providers into these factories hands over a javax.inject.Provider, and that nj.Factory declares the same get contract that nj.c_2 did. A compile of the module is the main check. A small test could still confirm that get calls the provider on each call and returns a distinct presenter each time.